The extensions page draws each extension as a flat stack of text lines, with a plain switch and two text buttons for settings and debug. It should use the proper extension card layout instead. That card has an icon, a settings icon button, a debug text button, a switch, the last-error line and permission chips. The settings action should appear only for built-ins that have a settings sheet.

Today ExtensionComponents.ExtensionCard builds its card by hand. It writes the name, the description, a locked note and the last event and last error as separate text lines, then adds a switch and two text buttons labelled extension_card_settings and extension_card_debug. ExtensionCardContent already lays out a proper card. It is built on an ExtensionStatus with a version line, though, and it reads its action contents from ExtensionComposableSingletons. I plan to reuse it. I'll switch it to ExtensionRuntimeStatus and show the last error in place of the version. ExtensionCard then passes hasSettings, which is true only for tavern-helper-compat and ejs-template-compat.

The card needs its action contents to live next to the other lambda contents in ExtensionLambdaHolder. So I'm adding primaryActionContent, an IconLabel with Filled.Settings and extension_card_settings, and secondaryActionContent, a Label with extension_card_debug. Each gets its own key. The tests can no longer check for the "Last event" text, so they should instead check that the switch state under "Zeta tools" flips on and off. tapIn must also match an icon's description as well as text.